The bill discovery consent dialog configures its confirm dialog with different setter names than the other screens use for the same thing: button text, visibility and the owning fragment. The call sites should agree on one set of names, so the consent prompt keeps showing both buttons and reacting to them.

In showConsentDialog I build a ConfirmDialog with the consent message and title. I set its button labels with setPositiveButtonText and setNegativeButtonText, and pass the fragment through setClickListener(this). I turn both buttons on with setPositiveButtonVisible and setNegativeButtonVisible. Then I show it and attach an ActionListener. Other callers use yet more names for the same settings: setCallerFragment, setShowNegativeButton, setListener and setCallback. The dialog's API is being settled on one set, so this call site probably stops building until it uses the shared names: setPositiveText, setNegativeText, setFragment, setPositiveVisible and setNegativeVisible.

This is a rename only. The strings, the title, and passing this as the owning fragment all stay the same. So does the order of show followed by setActionListener, and that call already uses the shared name. I should check that setFragment accepts this fragment the way setClickListener did. A test should check that the consent dialog shows both buttons with the bill_discovery labels, and that the positive and negative taps still reach the attached listener.